Every injection site gets its own new local user manager, so the favourites' handlers and the data sync end up talking to different instances. There should be a single manager for the whole process, so handler registrations and synced stores are shared.

In UserModule, provideLocalUserManager is a plain @Provides method with no scope. Hilt therefore calls it on every injection and builds a fresh manager from userDataStoresManager and dataSyncManager each time. The favourites' handlers register with one manager, while the data sync probably runs against another, so the registrations are never seen where they matter. The module is already installed in SingletonComponent, so adding @Singleton to this provider is enough to keep one instance for the life of the process. I'll import javax.inject.Singleton and add a short comment saying why the scope exists, so nobody drops it later.

Its dependencies are not scoped by this change. The DataSyncManager provider I know of has no scope, and I still need to check how UserDataStoresManager is provided. That doesn't break the fix, because the singleton manager keeps the instances it was built with. Other files (the favourites code and the sync wiring) probably need adjusting to inject this manager. A test should check that two injections return the same instance, and that a handler registered through one consumer is seen by the sync.